The merchant offers screen and its callback contract are being brought into the delivery module, and the callback's misspelled "Merchent" name is being corrected there. The non-delivery merchant detail container still points at the old offers fragment location and the old listener. It needs to follow the move. Opening a merchant from the non-DC flow should keep showing the offers tab as it does today, and a reload requested from the offers screen should still refresh the merchant details. Nothing new should appear on the non-DC path.

Today ActivityMerchentDetailContainerNonDC implements View.OnClickListener and OnInteractionMerchentListener from com.zalmefen.connect.interfaces. It builds its offers tab with FragmentMerchantOffers.newInstance(currentSelectedOutlet) from com.zalmefen.connect.offerstabs, adds it to fl_fragment_container inside the isFinishing() guard, and answers reloadMerchentData() by calling loadMerchantDetail(). The offers fragment now lives under com.zalmefen.connect.delivery.fargments, and its factory takes a second boolean. The matching listener is now OnInteractionMerchantListener under delivery.interfaces, and its callback is reloadMerchantData. This activity has to follow all three changes, or it stops compiling, or the fragment's callback no longer reaches it.

I'm repointing the imports and keeping the misspelled package name fargments exactly as it is declared, because that is the real path. The class declaration switches to the new interface, and the override is renamed to reloadMerchantData while its body stays loadMerchantDetail(). I could keep the old interface around as an alias, but then two nearly identical contracts would exist and the fragment would only call one of them, so I'm moving fully to the new one.

For the new boolean I'm passing false. I haven't confirmed what it toggles. It probably switches on delivery-only behaviour, and false should be the mode that matches today's non-DC screen. I still need to read the fragment to confirm that before relying on it.

One edge case: if the fragment finds its host by casting the context in onAttach, a host that still implements the old interface would fail at runtime instead of at compile time. So every other implementer of the old interface needs a look, to see whether it moves too. The activity's own class name keeps its "Merchent" spelling. Renaming it would touch the manifest and its callers, which is outside this task.

A test should open the non-DC container for an outlet and check that the offers fragment is attached with the flag false. It should then trigger a reload from the fragment and check that loadMerchantDetail runs.